The crop runnable has misleading variable names. The constructor argument that becomes the cropped recording's title is called `path`, and the local holding the recordings folder is called `recordingFile`. Someone reading the code could think a file path is being set as the title, or that a folder string is a single file. That makes the cropping logic harder to maintain and makes it easier to introduce bugs. The names should describe what the values really are: a user-facing label used as the title, and the directory where cropped raw files go. Behaviour must not change.

Right now `CropRecordingRunnable` stores a field `path`. If it is non-null it is passed straight to `croppedRecording.setTitle(...)`, so it is really a label or title and not a filesystem path. In `run`, `recordingFile` holds the result of `settings.getRecordingsFolder()`. It is used in the mkdirs call and the log lines, and it prefixes the UUID plus ".raw" to form `cropped_file_path`. So it is a folder. The neighbouring `recordingStatDir` is already named like a directory, which makes `recordingFile` stand out even more. These names are the whole problem. Nothing is functionally wrong.

I will rename the field and the constructor parameter to `label`. I will rename the local to `recordingsFolder`, which matches the getter. I will also reword the comment above the title assignment so it says the label becomes the title. I am considering a bigger cleanup, such as renaming the snake_case `cropped_*_path` locals or changing `recordingStatDir`, but I am leaving those alone. They already describe their contents, and touching them would widen the change without making anything clearer.

The constructor signature keeps the same parameter types and order, so callers such as whatever in `AudioEditFragment` builds this runnable still compile unchanged. It is worth a look to see if the caller's own variable is also named `path` and deserves the same fix, but that is optional. Behaviour stays the same: the null check on the title, the mkdirs handling where a false result only skips the log line, and the string concatenation for the raw, stat and cache3 paths are all unchanged. A test is mostly a regression guard. Cropping with a non-null label should give a recording whose title equals that label. Cropping with null should leave the title unset. The raw file should land under the recordings folder with the UUID-based name.